Every page test in the IM plugin carries its own private copy of the same click helper. Each copy idles the main looper for a moment, clicks, then lets the UI settle. The copies are identical today, but nothing keeps them that way. If the wait needs tuning, each test class has to be edited by hand, and they will drift apart.

I want one shared way to tap a view that every page test uses. Clicks should then behave the same in every test, and the wait before a click should be changed in one place only.

In this contact list test, and in the group, group profile and user profile tests, a private static `tap(View)` does three things. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, then `view.performClick()`, then `Start.settle()`. Tapping in these tests covers list rows, title-bar menu items, the selected-count label, the next button and `AlertDialog` buttons, so almost every interaction passes through this helper. The 600 ms advance probably exists because the app's click handling ignores clicks that come too soon after the last one. Without the wait, taps made back to back in a loop, such as selecting seven contacts in a row, might be dropped.

The problem is duplication, not wrong behaviour. Four or more classes hold byte-for-byte copies, each with its own `Duration`, `Looper` and `shadowOf` imports to support it. If the throttle window in the app changes, or a test needs a different settle strategy, each copy has to be found and kept in step. A missed one gives a test that fails for reasons unrelated to what it checks.

`Start` is already where shared test plumbing lives: `settle`, `open`, `openStarted`, `texts`, `find`, `row`, `waitFor`, `topPage`, `returnResult`. The helper belongs there as a static method with the same body, next to `settle`, which it calls anyway. I could introduce a common base test class instead. But these classes only share the `RobolectricTestRunner` annotation, and one also carries `@GraphicsMode`. Everything else they share already goes through static calls on `Start`, so a base class would add a second way of sharing code for no gain. The wait must stay at 600 ms with the same idle-then-click-then-settle order. Any change there could shift when posted runnables and toasts fire, and assertions like "最多选择5人" or "已选择(6)" depend on that timing.

The edge cases stay as they are. If `row(list, name)` or `findViewByPosition(6)` returns null, the shared helper throws the same way the local one did. Dialog buttons are tapped the same way as activity views. Taps that finish an activity are still followed by `Start.waitFor(picker::isFinishing)` in the tests, so nothing about finishing moves into the helper.

Beyond swapping each `tap(...)` call for the shared one, I clean up what the local helper dragged in. In this file the `java.time.Duration` import goes away, and so does `LinearLayoutManager`, which is now unused. `shadowOf` still has to stay because `shadowOf(picker).getResultCode()` uses it. Whether `Looper` and `View` remain needed here is worth checking against the rest of the file. In the user profile test, `assertTrue`, `shadowOf`, `Looper` and `View` become unused. In the group profile test, `shadowOf`, `Looper` and the `ActivityBase` import go too. The group profile's private `confirm()` keeps its shape but routes through the shared tap. This file also has its own private `row` helper, while the group test already uses `Start.row`. I leave that alone for now, since this one scrolls the row into view and may differ from the shared one. Any other page test with a copy of `tap` should get the same treatment.

No new test is needed. The existing page tests are the check: every flow they cover (org drill-down, opening a chat, the inactive-user toast, the nickname guide, multi-select with the five-person cap, clearing history) must pass unchanged. That shows the shared tap waits, clicks and settles exactly like the copies it replaces.